When an interstitial finishes loading, the load listener is notified before the ad is actually stored. A listener that tries to show the ad right from onAdLoaded gets the previous ad or nothing. Showing on load should display the ad that just loaded.

Both interstitial load callbacks in AdmobAd do the same things in order. They bump the "ad_views" counter, call InterstitialCallBackAds.setLoaded() inside a try/catch that swallows exceptions, and only then assign mInterstitialAd = interstitialAd. Anything reacting synchronously to setLoaded() therefore still sees the old field, which is the stale previous ad or null. The fix is to move the assignment ahead of setLoaded() in both places. The second callback also sets Polar.AdReadyToShow and the showing network. Moving the field write is simpler and less fragile than having listeners defer their show call or be handed the ad as an argument.

One edge case remains. If the listener shows the ad and the show path clears mInterstitialAd, that clear now comes after our store, so we must not overwrite it afterwards. With the store moved up, nothing in these callbacks writes the field after setLoaded(). A test should call setLoaded with a listener that reads the stored ad and assert it is the newly loaded instance, in both load paths.